The null checks and uninitialized-property guards in MainActivity, and in the model classes User and HDProfilePicture, go through a helper class called h_2 with methods a and b. Nobody reading the code can tell what these calls check or what they throw. One overload of a takes just a name, another takes a value and a name, one takes nothing, and b takes a name. We want every one of these guards to state plainly what it checks, using the standard Kotlin runtime checks. Behaviour must stay the same: a null argument or an unset property still stops execution.

Right now every guard in MainActivity except the getInstance lookup has the same shape: an if on a local, and a null path that calls into h_2 and then runs throw null. The setters for sessionId, userAgent and response call h_2.a("<set-?>"). onQueryTextSubmit and onQueryTextChange call h_2.a with "query" and "newText". The remoteConfig and service accesses call h_2.b with the property name. The SearchView guard calls h_2.a() with no arguments. The lookup of FirebaseRemoteConfig.getInstance() calls h_2.a(remoteConfig, "FirebaseRemoteConfig.getInstance()"). The name h_2 is unclear, and so is its overloading: a can mean "parameter was null", "expression result must not be null" or "unexpected null", depending on how many arguments it gets.

The problem is readability, not behaviour. I will map each overload to the Kotlin Intrinsics method it matches. The one-argument a with a parameter name becomes checkNotNullParameter. The two-argument a on a call result becomes checkNotNullExpressionValue. b becomes throwUninitializedPropertyAccessException. The bare a() becomes throwNpe. I could rename h_2 itself or write plain throw new NullPointerException lines. But Intrinsics is the vocabulary readers already know from Kotlin-generated Java, and it keeps each guard's meaning in the method name. The project also must have the Kotlin runtime on its classpath, which I still want to confirm in the build setup.

One detail matters in the mapping. The old one-argument a got only the name. checkNotNullParameter takes the value as well, so I pass the local being checked: str, searchResponse, and the parameters in the constructors. In those branches the value is already known to be null, so the check should fail right away. I keep throw null after every call. If a check ever returns, throw null still raises a NullPointerException. It also keeps the branches final as far as the compiler is concerned, so the setters and getRemoteConfig compile the same way.

The same change goes into User and HDProfilePicture, whose constructors use the same pattern for pk, username, full_name, profile_pic_url, hd_profile_pic_url_info and url. The User class comment mentions h_2.a by name, so I will reword it to "the check" and keep its claim: the first null reference argument is named, and no User is built with a null field. Other classes probably use h_2 as well and need a look. Once nothing refers to h_2, whether it can go is a separate question.

For edge cases, I need to check the exception types. throwUninitializedPropertyAccessException probably throws a different exception than the old b did, and checkNotNullParameter in recent Kotlin versions probably throws NullPointerException. I need to check whether any caller catches a specific type from these paths. The non-null branches stay the same: the field is assigned, the listener is set, the search call is made.

A test should pin down a few things. Constructing User with each reference argument null, one at a time, fails, and the message names that argument. HDProfilePicture fails the same way on a null url. The MainActivity setters reject null and leave the stored value unchanged. Calling getRemoteConfig before it is assigned throws instead of returning null.